Saving an XML document with non-ASCII text, such as "Zoë Ångström", can corrupt it when the JVM's default charset isn't UTF-8, even though the file declares UTF-8. Also, reading a list of settings returns what is on disk rather than the current in-memory document, so unsaved edits like renames and removals are ignored. Both should behave correctly.

Right now `flush` turns the transformed string into bytes with a bare `getBytes()`, which uses the platform default charset. The XML declaration names UTF-8, so on a machine whose default is, say, ISO-8859-1, the saved bytes don't match the declaration and accented text is lost. I'll encode with `StandardCharsets.UTF_8` explicitly. `getSettingList` opens a `FileReader` on `xmlFilePath` and runs XPath over that. That ignores any changes made to `doc` and also decodes with the default charset. Evaluating the XPath against `doc`, as the single-value lookups probably already do, fixes both problems and lets me drop the `FileNotFoundException` handling.

For tests, I'll extend the rename/remove scenario to check that `getSettingList("/settings/server")` returns only "main" before anything is flushed. The charset bug only appears under a non-UTF-8 default, and that is fixed when the JVM starts. So the test runs `flush` in a child JVM with `-Dfile.encoding=ISO-8859-1` through a small `main`. It then reopens the file and checks that the text reads back unchanged.